The Baidu news feed has two problems. It can crash when it tries to insert a custom ad before the ad SDK settings exist. A manual refresh also keeps the load count from earlier loads. Refreshing should start fresh, and a missing settings object should just skip the ad.

In insertCustomAd I pick the scene array from AdSettings.sdkSettings, using externalScenes or scenes depending on isExternal. I read that field directly, so if the settings have not been populated yet, the ad path throws a null pointer exception instead of logging. The method already handles a null or empty adScenes: it logs "insertCustomAd adScenes null" and inserts nothing. So the smallest fix is to resolve adScenes to null when sdkSettings is null and let that existing branch do the rest. Adding a separate early return would duplicate that handling.

In the refresh path I scroll to the top, show the spinner, bump pageNumber into loadAd, and post the same event as a pull refresh. But loadedTimes is not reset, so the refreshed feed probably carries over state from the earlier loads. I reset it to 0 before loadAd. The pull-to-refresh path probably needs a look for the same reset. Tests should check that a null sdkSettings logs without crashing, and that loadedTimes is zero after a refresh.